When the foreign playback screen is paused and then resumed, its signal dispatcher and the LcsSender stay stopped. After coming back from the background, interactive results and playback data stop flowing. Resuming should bring signal handling back to how it was before the pause.

In onPause the control calls panelPresenter.release() when panelPresenter is non-null, which is null when bindViews never ran. It then calls ConfigFlags.LcsSender.stop() every time. onResume, after its early-return guard, only calls super.onResume() and does nothing to restart what onPause stopped. So once the app goes to the background and returns, the dispatcher and sender stay dead. I will record in a boolean that release actually happened. On resume, if that flag is set, I clear it, call initInteractResultService() again, and also call initPlayBackData() when videoControl is non-null.

Gating on the flag keeps a first resume, or a resume where the presenter was never bound, from initializing twice. I still need to check that initInteractResultService and initPlayBackData are safe to call a second time on the same instance, and that together they really restart LcsSender. A test should pause and resume after bindViews and confirm signals are delivered again. It should also confirm that a resume with no prior release does no re-initialization.